The system settings screen turns off Android's main-thread network guard when it opens, so network work could quietly happen on the UI thread and freeze the screen. The screen should keep the default thread policy and still work, matching the other settings screens.

Right now SysSetActivity's onCreate builds a StrictMode.ThreadPolicy with permitAll and installs it. The comment next to it says the point is to allow network access from the main thread. The @SuppressLint("NewApi") on onCreate seems to exist only for that call. SetShdzActivity does the same thing, and there it runs its save on a separate thread anyway, so the relaxation is leftover there. I'm removing the policy override, the lint suppression and the now-unused imports from both screens. I'm not keeping them behind a version check, because the goal is for the default policy to stay in force.

The risk is any network call in SysSetActivity that still runs on the UI thread. Under the default policy that would throw NetworkOnMainThreadException. I still need to check each request this screen makes, such as save or load handlers that build a JSONObject, and confirm it runs off the main thread before I drop the override. Because StrictMode's thread policy is per thread and stays in force on the shared main thread after this screen sets it, I also want to confirm nothing else was quietly relying on this screen having relaxed it. A test should open the screen and run each of its actions with the default policy in place, and should show no main-thread network exception and no freeze.